The RDPDR channel class is full of explicit casts that do nothing. Iterators and map lookups that are already generically typed still get cast to Integer, PrinterDevice or DeviceAnnounceHeaderObject. The compiler and IDE flag these as unnecessary casts, and they make the code look as if the collections were raw types, which hides the real types from readers.

The same clutter shows up in several other classes in the project. Please clean up this class so it compiles without redundant-cast warnings. Behaviour must stay exactly the same, because device announcement, I/O routing and teardown all go through this code.

In this class, every place that reads from a typed collection, except the `devices.get(key)` lookup in the announce loop, still casts the result. The device-announce loop uses a key iterator and casts `iterator.next()` to Integer. The printer loop casts `it.next()` from an `Iterator<PrinterDevice>` to PrinterDevice. The loops that check for a SmartCardDevice and that call `serverCloseRDPConnection` iterate `getDevices().values()` through an `Iterator<DeviceAnnounceHeaderObject>` and still cast each element. The two places that route data by device id, one for I/O requests from the server and one for sent DeviceIOResponse PDUs, cast the result of `getDevices().get(...)`. These casts look like leftovers from before the collections were parameterised.

The fix is simply to delete the casts and let the generic types do the work. I could rewrite the iterator loops as enhanced for-loops, but that changes the shape of the code more than the warning needs, so I'll keep the explicit iterators. For the two `getDevices().get(...)` sites, the cast can only go if `getDevices()` really returns a map whose value type is DeviceAnnounceHeaderObject. The loops already take an `Iterator<DeviceAnnounceHeaderObject>` from its `values()`, which strongly suggests it does, but I still need to check the declaration.

The key iterator in the announce loop is another case to check. The element is assigned to Integer without a cast, so that only compiles if `devices` is keyed by Integer. I need to confirm the iterator's declared type before removing that cast. Dropping a cast from a correctly typed generic has no runtime effect: the compiler inserts the same checkcast either way. So the null checks on `device`, the `setDeviceId(key)` overwrite and the default-printer handling all behave as before. The `instanceof SmartCardDevice` test inside the loop is a real type test, not a cast, and it stays.

The same kind of cleanup is happening in other classes at the same time. Examples are the casts on `intToByte`, on `clone()` of byte arrays, and on `getBytes8`/`getSignBytes16` results, and removing each of those assumes the value is already the target type. That is not my concern in this class. Because nothing observable changes, no new test is strictly needed. What should be pinned down is that the class compiles cleanly and that device announce, I/O routing by device id and close still work, which existing session tests probably cover.